The tablet pack-to-channel info screen opens on an unfiltered list of all of a pack's channels. It should instead open on the pack's first genre, show that genre's name in the filter label, and list only that genre's channels. The packages tab test should also drive the upgrade side so that its list actually loads.

Today the tablet test expects PackgToChnlinfoTabActivity for product 1001 to show all 6 channels in android.R.id.list. With the activity now given a default apiName for the by-genre EPG endpoint, the screen probably starts filtered to the pack's first genre. In the fixture data that genre is Entertainment, which holds 2 of the 6 channels. So I will assert that filter_textView reads "Entertainment" and that the adapter count is 2. Checking the label as well as the count shows that the right genre was picked, not just some genre with two rows. The genre query in EpgDatabaseHelper now also returns channelId, which the filtered rows probably need. I still need to check how that column is used.

In the packages() helper, a single settle after opening PackageTabActivity does not load the upgrade list. That list appears only after up_linearLayout is clicked. I will settle, click it, and settle again, so that the following tests see a populated upgrade list rather than passing or failing by timing. Splitting the wait into two settle(20) calls leaves time for each step. The ChannelGainLostTab check stays the same.